On Android 11 devices (API 30), the share screen never asks for all-files access, so file setup can fail there. The all-files-access prompt should also appear on API 30, which is where scoped storage starts requiring it, and not only on later versions.

In the `granted()` callback, after the regular file permissions come back, the code checks `android.os.Build.VERSION.SDK_INT > 30` together with `!Environment.isExternalStorageManager()`. Only then does it open the `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` screen for the package. The comment above it says "Above SDK 30". The cause is an off-by-one. `isExternalStorageManager` and the manage-all-files setting were introduced in API 30 itself. So Android 11 users fall into the branch that assumes plain file permissions are enough, and they never get the prompt.

The fix is to change the comparison to `>= 30` and reword the comment to "From SDK 30". Both API calls exist at that level, so no extra guard is needed. I'm leaving the request code 100 flow and the `onActivityResult` handling alone. Whatever that path does on a later API should behave the same way on 30, though it's worth a quick look. A test should pin down that the settings intent fires on API 30 when the app isn't a storage manager, and that on API 29 and below setup goes straight ahead as before.